In the exercise screen without a timer, voice reminders can pile up: each time reminders are rescheduled, the earlier intro and reps prompts stay pending and still fire. The sound pool is also never released when the screen closes. Only one reminder pair should ever be pending, and audio resources should be freed.

Right now scheduleVoiceReminders overwrites the speakIntroTask and speakRepsTask fields with new instances on every call. That makes any earlier runnables unreachable, so a later removeCallbacks can only cancel the most recently scheduled pair, and older posts still speak. The fix is to call handler.removeCallbacks on both current fields before replacing them, so each call cancels its predecessor. onInit probably calls this method off the main thread, so I make the method synchronized to keep the cancel-then-replace step atomic against a concurrent call. On the first call the fields may still be null, so I need to confirm that removeCallbacks accepts a null runnable without failing. I could also track every posted runnable, but keeping one pending pair is simpler and covers what is needed.

In the teardown path, after tts is stopped and shut down, I also release soundPool so the screen stops holding native audio resources. Before that, I should check that soundPool is always initialised by that point. A test should call scheduleVoiceReminders twice and assert that only one intro and one reps prompt fire.